The ComposableLambdaImpl constructor no longer takes the body first and the key last. It now takes the integer key first, then the tracked flag, then the body. The call sites in this class, and the ones elsewhere in the app, still pass the old order, so they do not match the current signature. Update them so the singleton lambdas are built correctly again.

Today the static initializer builds placeholderContentLambda with ComposableLambdaBody(21), false, -840375371. It builds cancelButtonContentLambda with ScopedComposableLambdaBody(1), false, 914535830. Both put the body first and the key last. The constructor now expects the key, then the tracked boolean, then the body, so these calls need reordering. The Function3 comment about the CancelButtonScope receiver stays accurate and unchanged.

The fix is to swap only the positions of key and body. Each key stays paired with its own body, and each tracked flag keeps its current value: false here, true in the fragments' setContent calls. The keys must not change, because other files say they are tied to getter names. The same reorder is needed across every singleton holder and every fragment that calls setContent. Separately, rememberComposableLambda in DebugFeatureFlagsFragment now takes an explicit tracked flag and a trailing int. A test, or simply a successful compile, should confirm that each field still yields its original key and body.